The order extension row's unbind override has an unclear name (J1), takes a raw Object and casts it, and calls the parent step through another unclear name (S1). I want it to override the framework's typed unbind, so its purpose is obvious and the compiler checks the holder type.

Today OrderExtensionHolder overrides J1(Object), casts the argument with OrderExtensionModel.Holder.class.cast, and passes it to bindAndNotify. bindAndNotify calls super.S1(holder) and then, if visibilityListener is set, calls onModelUnbound with the same holder. The names J1 and S1 say nothing, and the runtime cast only fails with a ClassCastException when the holder has the wrong type. The sibling generated models (LocationRestaurantHolder, OrderTotalPriceViewHolder, FavRestaurantItemHolder and others) have the same pattern and move to the readable names together.

I make the override unbind(OrderExtensionModel.Holder) and have bindAndNotify call super.unbind. Order stays the same: the parent unbind runs first, then the listener. Raw-Object callers probably still reach this through the generic bridge, but that needs a look. A test should check that unbinding runs the parent step before onModelUnbound with the same holder, and that a null visibilityListener is skipped.